First-display listeners on a mediation request always run on whatever thread delivers the display result or the show failure. Callers have no way to say where they want that callback to run, for example the main thread. They need to choose the execution context so their handlers can touch thread-bound state without marshalling the call themselves.

Right now addFirstDisplayEventListener attaches the listener to firstDisplayResult with Runnable::run. So the callback runs inline on the thread that completes the future, which is whichever thread sets the DisplayResult or fails the show. That works for direct callers but pushes thread hopping onto every listener. I'll add a volatile Executor field on MediationRequest that defaults to Runnable::run, plus a setter, and have addFirstDisplayEventListener use it. The default keeps today's behaviour for anyone who never sets it. I'd rather set the executor per request than add an executor parameter to addFirstDisplayEventListener, because it can then be configured once where the request is built, and existing listener call sites don't need to change.

One edge case: the executor is read when the listener is added, not when it fires. A listener registered before setExecutorService keeps running inline. That is worth documenting, and callers should set the executor early, probably where requests are created. Those creation sites still need a look to wire in the right executor. A test should pin down that a listener added after setting a recording executor is dispatched through it, and that without a setter it runs synchronously on the completing thread.